Two subcategory tests in CatalogJobTest ("海鲜水产" and "饼干糕点") are flaky. They click the subcategory as soon as its label shows up, but the first product-list request may still be in flight. If that response arrives late, it overwrites the subcategory's list, and the test's expectations about which items are shown then fail at random. The tests should be deterministic.

Right now the tests open the catalog fragment, wait with waitForText until the subcategory label appears, and immediately call performClick on it. They then check the result through reloadShows, which compares the first name of one type against the first name of another. The label appearing only means the category bar is populated. The initial product list for the parent category may still be loading. The subcategory request goes out after it, so if the first response comes back last it replaces the subcategory's items, and the visibility assertions fail intermittently.

The fix is to wait, before clicking, until the first list has actually arrived and been laid out. I'll add a small helper built on AppRunner.waitUntil. It waits until laidOut(view) is true and until itemCount of the AlmightyRecyclerView at R.id.generalRecyclerView is greater than zero. It reuses the existing laidOut and itemCount helpers, so it stays consistent with how reloadShows already judges readiness. I'll call it in both tests right after waitForText. Sleeping a fixed time instead would be slower and still racy. The assertions themselves stay unchanged; they should now pass reliably.